The bank account confirmation bottom sheet still checks for an existing sheet through a free-standing helper. Its two buttons also build their content through throwaway wrapper lambdas. Both should follow the project's shared conventions, so the code stays consistent and avoids needless per-recomposition allocations. Behaviour must stay the same: one sheet per tag, same button text and icon.

The static entry point takes a `FragmentManager` and passes it into `hasFragment(fragmentManager, "BankAccountDetailsBottomSheet")`. It only calls `show()` with the same tag when that check is false. As the comment says, a second call while the sheet is up shows nothing and drops its `onConfirm`. I keep that guard and the tag string as they are and only express the check as an extension, `fragmentManager.hasFragment(...)`. That extension probably needs to exist or be added in a shared utility file, and the old two-argument helper's other callers still need a look. In the button row, the confirm button wraps `confirmContinueLambda()` and the edit button wraps `editIconLambda()` in fresh lambdas each time the row recomposes.

I point `content` straight at stable properties held on `ComposableSingletonsBankAccountConfirmationBottomSheet`: `confirmContinueText` and `editButtonIcon`. The old wrappers only forwarded, so this drops an extra layer, and a stable reference is friendlier to skipping. That holder object, unclear as its name is, has to provide both properties with the composable signature that `ButtonWithStateText` expects. Layout stays untouched: the weighted confirm button and the unweighted edit button at the row end. A test should show the sheet twice under the same manager and check that there is exactly one fragment with the first `onConfirm`. It should also check that both buttons still render their text and icon.